The forward queue code needs more from the connection to the archive's DTO database than it gives today. Right now it can only be opened once, and it fails at once if the database is briefly unreachable. It also cannot write forward orders back. The order group and fetch code has to open a connection with a few retries. It also has to update or delete one or many forward orders by key, each call committed, so order state persists as groups run.

DtoConnect today only has create(), which opens a JDBC connection from the group's data source config with auto-commit off, plus a getter for the connection. Nothing in it writes rows. Because auto-commit is off, any writes the forward code makes through getConnection() stay uncommitted unless each caller remembers to commit. For the forward group work, callers need to persist order updates and removals, and to tolerate a database that is slow to come up.

I'll add create(int tries), which loops on create() and sleeps a second between failures. It rethrows the last exception once the attempt count reaches tries, so tries of 1 or less means a single attempt. I'm keeping this in the connection class rather than in each caller so the retry policy is in one place. For writes I'll add updateWithPk/deleteWithPk and the list forms updateWithPks/deleteWithPks. They take the DTO(s) and a Vector of handles, delegate to the first handle cast to ForwardDtoHandle (its update/delete with this connection), then commit. The list forms commit once after the loop, so a batch is one transaction. The Vector-of-handles signature keeps room for other tables, though only the first handle is used now. Whether the forward code should use ForwardDtoHandle directly still needs a look.

Edge cases: an empty handles Vector throws on get(0), and a non-ForwardDtoHandle entry throws a ClassCastException. A failure mid-batch leaves the transaction uncommitted, and I don't roll back here, so callers should close or roll back. Tests should pin that the retry stops after exactly tries attempts and rethrows, and that a batch update becomes visible only after the whole list is applied.